The low-health kagune activation procedure equips the kakuhou helmet through ten near-identical blocks, one per branch and race. Each block first copies `entity` into a throwaway `_ent` local inside an extra pair of braces and only then checks whether it is a `Player` or a `LivingEntity`. The alias does nothing, adds nesting and makes an already long file harder to read and review. I want these blocks simplified so they check `entity` directly. Gameplay must not change: who gets which helmet, in which slot and under which conditions all stay as they are.

Today, in each activation branch, the procedure looks up the player-variables capability and compares its `Race` to "One Eyed Ghoul" or "Ghoul". For the matching race it opens an anonymous block, declares `Entity _ent = entity`, and tests `_ent instanceof Player _player`. A player has the stack at index 3 of the armor list set to a fresh `ONE_EYED_KAKUHOU_HELMET` or `KAKUHOU_HELMET` stack, followed by the inventory call that appears to mark it changed. Any other `LivingEntity` gets the same helmet through the equipment-slot setter for `EquipmentSlot.HEAD`. This pair of race branches repeats in five outer branches, so the same structure appears ten times.

Nothing is broken in behavior; the cost is readability. `_ent` is assigned once, never reassigned, and only feeds the two `instanceof` checks, so it is exactly `entity`. The extra braces exist only to scope that alias. Pattern matching already binds `_player` and `_living` to the narrowed types, which makes a second name for the untyped reference pure noise. Across ten copies that is thirty lines of nesting that hide the fact that every block does the same thing.

I will test `entity` directly and drop the wrapping block, keeping the `if`/`else if` with its pattern variables as the body of each race branch. The code itself suggests a bigger alternative: pull the helmet equip into a helper that takes the entity and the item, or collapse the five outer branches. That would shrink the file more, but it changes structure across branches whose conditions and preceding steps I am not touching. It is also harder to check by eye that every branch still behaves the same. A mechanical inline is easy to verify block by block, so I am keeping this step to that. I am also keeping the existing comment about index 3 being overwritten, moved in with its block, so the note stays next to the call it describes.

On scoping: once the braces go, `_player` and `_living` are scoped by the `if` statement itself. Each race branch contains exactly one such statement, so no names collide or leak between the One Eyed Ghoul and Ghoul paths. `entity` is already dereferenced for the capability lookup just before each check, so inlining it adds no new null exposure. After the edit I need to check whether `Entity` is still used in this file. The method parameter is probably still typed `Entity`, so the import likely stays, but I will confirm it rather than assume.

The same cleanup belongs to related procedures. `MaxStatsCommand` has the same `Entity _ent = entity` alias before calling `MaxStatsProcedureProcedure.execute`, and that call can take `entity` directly. In `JoinCCGProcedure` the locals `CCG` and `Reg` read like constants or unrelated names; `group` and `quinque` say what they hold. Neither edit changes behavior: the Quinque roll order and thresholds, and the command's return value, stay as they are. I am not touching the existing behavior where index 3 is overwritten without returning the old stack; that needs its own look.

A test should pin down that behavior is unchanged. For a player whose `Race` is "One Eyed Ghoul", triggering each outer branch should leave `ONE_EYED_KAKUHOU_HELMET` at armor index 3. For "Ghoul" it should be `KAKUHOU_HELMET`. For a non-player living entity the helmet should land in the `HEAD` equipment slot, and an entity of any other race should get no helmet from these branches.